The Wi-Fi refill test waits until the model reports four unplayed videos and then checks the result. That count can be reached before the bad download of video 1018 has finished all its retries, so the checks that no 1018 file or temp file remains can run too early. The test also demands that the cached play list be exactly four entries and checks the contents of only two files. It should wait for the real outcome and verify every cached file.

Right now the await condition is VideoInfoModel.getInstance().getNotPlayCount() == 4. After it, the test compares the md5 of 1020-clip2.mp4 and 1019-clip1.mp4 only. It asserts that 1018-clip3.mp4 and its .temp file are absent. Then it requires the cached ids of Phone.playList to equal exactly [1020, 1019, 1017, 1016]. The count is a proxy: it says nothing about whether 1018, whose listed md5 its file does not match, has been tried and cleaned up. So the absence checks can pass only because the download has not happened yet. The exact-list equality is also probably brittle if the refill goes on to cache more videos afterwards.

I will wait on what I actually care about: the four expected files (1016-clip1, 1017-clip2, 1019-clip1, 1020-clip2) exist, and Phone.count("GET files/1018-") is at least 3. Three requests for 1018 is the point at which its download has been tried three times and deleted, so the absence assertions become meaningful. While walking the play list, I will check the md5 of each cached file against Phone.md5 of the clip named after the five-character id prefix. That covers every cached file, not just two. I will loosen the order check to the first four cached entries. I will also assert that 1018 is not among the cached ids at all. The test should pin down the newest-first order, correct content for each cached file, and that the bad video leaves nothing behind after its retries.